On the ZigBee hub edit screen, the pickers for the network mode and for the channel open without any heading, so users can't tell what they are choosing. Each picker should show a title naming its setting, using the existing mode and channel labels.

Both dialogs on the ZigBee hub edit screen are built with a chained builder and end in show() without a title. The first one is the shindo mode picker. Depending on the choice, it either continues or calls selectChannel(). The second is the channel picker inside selectChannel(), which lists FIRST_CHANNEL..LAST_CHANNEL, preselects the current value and sends NET_CHANNEL_SELECT. Because neither picker has a heading, the list appears with no context. That is worst when the channel picker follows straight after the mode picker.

I'll add a title(...) call before show() on each builder. The mode picker gets R.string.hub_shindo_mode and the channel picker gets R.string.hub_shindo_no. These are probably the same labels the screen already uses for those rows, so wording stays consistent and nothing new needs translating. Setting the title on the builder at the call site is simpler than changing the dialog class. I still need to check that the builder's title() returns the builder so the chain compiles. A check should confirm each dialog shows its title and that the selection and command behaviour are unchanged.